The cycle chart data object is marked serializable, but serializing a populated instance fails because the nested chart, daily data and cycle objects it holds are not serializable. It needs to serialize fully, including its daily data and ovulation ranges, so it can be stored or passed around as a whole.

UserCycleChartData implements Serializable, but its nested types ChartData, ChartDailyData, UserCycleWrapper and UserCycle do not. Fields such as ovulation_ranges hold these objects. Java serialization walks the whole object graph, so any populated instance probably throws NotSerializableException as soon as it reaches one of them. The outer marker interface only promises serializability; the nested types never deliver it.

The smallest fix is to have each of the four nested classes implement Serializable. I could also make them static nested classes to drop the hidden reference to the enclosing instance. But that changes how these Gson-mapped types are built and used, so I leave it alone. Since the outer class is itself Serializable, the implicit outer reference serializes without trouble. I still need to check that every field type in ChartDailyData is serializable; the Strings and Integers are. A test should populate Dailydata and ovulation_ranges, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the values come back equal.